The sticker picker adapter is unreadable and fragile. It extends a RecyclerView type named only `g_2`, its holder extends `c0`, and it overrides methods called `c`, `k` and `m`. Image loading goes through classes `t` and `x` with calls like `q`, `l`, `k`, `c` and `f`. Colours come from `d.i.e.a.b`. Nobody can tell which framework method is overridden or what each loader call does, so the selection highlight and thumbnail loading are hard to change. The adapter should use the real RecyclerView, Picasso and ContextCompat APIs, in line with the other sticker and frame adapters, and behave exactly as it does now.

Right now the adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.c0`. It overrides `c()` to return `items.size()`, `k(holder, position)` to bind, and `m(parent, viewType)` to inflate `item_sticker`. The bind step picks a source by `getSourceType()`. For type 0 it loads `file:///android_asset/` plus the item's title. For type 2 it loads the file at `getPath()`, but only if that file exists. Anything else loads the asset by `getTitle()`. Each request goes through `t.q(context)`, gets `k(context)` and `c(place_holder_even)`, and ends with `f(holder.image)`. The selected row gets `main_background` behind it and every other row gets `transparent`, via `d.i.e.a.b`. `setSelectedPosition` calls `h()` on the old and new positions, and the click handler sends `j()` to the listener.

The trouble is that none of these names say anything. By their signatures and how they are used, they line up with `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemChanged` and `getAdapterPosition`. The loader looks like Picasso: `q` is `with`, `l` and `j` are the two `load` overloads, `k` is `tag`, `c` is `error`, and `f` is `into`. The colour helper looks like `ContextCompat.getColor`. I'm mapping each name by what it does in context. I need to take care with `c` and `i`, because the sibling frame adapter uses `i` on its request creators where this file uses `c`. So `c` maps to `error` and `i` maps to `placeholder`. Keeping that distinction means a failed load still shows the `place_holder_even` colour, as it does today.

I could wrap the loader behind a helper of my own, but I won't. The sibling `StickerListAdapter` is getting the same direct rename to `Picasso.with(...).load(...)` calls, and matching it keeps the codebase consistent. I'll keep each chained call as its own statement on the `RequestCreator` variable, just as the current code does, so the call order stays the same. That order is tag, then error, then into. Folding the calls into a fluent chain would read a bit better, but it adds a little risk and no change in behaviour. The same goes for the three near-duplicate branches: I'll leave them as they are rather than merge them, because this work is about names and not structure. I'll also bring in the `ContextCompat` import and drop the `f.j.a` ones.

On edge cases, everything carries over. The type 2 branch still does nothing when the file is missing, so a recycled holder can keep an old image. That is current behaviour and out of scope. `setSelectedPosition` still checks the old index and the new one against `items.size()` before notifying. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, and the click handler passes it straight through today, so I'll leave that alone too.

There's a dependency to watch. These renames only compile if the overridden methods really exist on `RecyclerView.Adapter`, and if the build pulls in Picasso under `com.squareup.picasso` with a `with(Context)` entry point. The other adapters are moving over at the same time, so probably the dependency and the supporting base classes change along with them. I'll still confirm that the Gradle setup resolves the real package names, and that nothing else calls this adapter through the old short names `c`, `h`, `k` or `m`.

For testing, a Robolectric or instrumentation test should check a few things. `getItemCount` should equal the list size. Calling `setSelectedPosition` should highlight only the chosen row with `main_background` and leave the others transparent. An out-of-range position should not change the selection. A click should hand the adapter position to `ItemSelectListener`. Loading should also still target the asset URI for type 0 and the file URI for type 2.